The CSV reader gets two common inputs wrong. When a row ends in an empty field, as in "bob,", it pulls the next line's first value into that row. Windows-style \r\n line ends are not read as one line end. Both should parse as written, so that rows come out right and round-trip cleanly.

Today the value reader skips every character at or below ' ' except 0 before it looks at the next value. That set includes \n and \r. So after a trailing comma, the line end is swallowed and the first value of the following line becomes the empty last field. I will narrow the skip to spaces and tabs only. Then a line end after a comma reaches the switch and probably yields an empty last field. 0 still stops the loop, so the null case stays reachable.

For line ends, the row reader returns as soon as it sees \r, leaving the \n of a \r\n pair to start the next row. When the character read is \r, I will look ahead only if x.c() reports more input. If that next character is not \n, I will step back with x.b(), so a lone \r still ends the row without eating data.

The test should use a CRLF header line, a row ending in "bob,", and a quoted "x, y" field. It should check that this gives exactly two rows, the right name in row 1, and a round-trip back to a similar result.